The date helper class in the lib utils package is named DateUtils2. The suffix says nothing, and the name reads like a leftover duplicate. Rename the class to plain DateUtils so callers across the kit and lib modules reference a clear, conventional name, with no change in behaviour.

NotificationSettingTask imports com.mivinia.shougangtong.lib.utils.DateUtils2. It uses addMinutesToString to compute the quiet-hours end time from the start time, the span and TIME_FORMAT. The class is a plain static helper, so renaming it is mechanical, and no method signature or return value should change. I prefer a real rename over a thin DateUtils wrapper that delegates to DateUtils2, because keeping both names would spread the ambiguity further.

The rename touches every caller: SetNotificationQuiteHoursActivity, ScheduleTimeDialog, PinConfirmDetailActivity, PinAttachmentListActivity, LoadingDataActivity, PinTask, and DateUtils3, which delegates formatDate. The fully qualified references in PinTest change too, as does the log tag inside the class, which uses its own class name. Other references probably exist and still need a search. The tests only need to compile and pass. The quiet-hours end time and the relative-time strings should come out the same as before.